On the sign-up screen, tapping the height or weight field is meant to hide the keyboard before the picker dialog opens. If the keyboard is already hidden, it pops up instead and covers or clutters the dialog. The keyboard should only ever be hidden when these dialogs appear.

Both showHeightDialog and showWeightDialog call mKeyboardManager.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so it only hides the keyboard when the keyboard is open. When it is closed, for example because the user tapped the field directly or the dialog is being reopened, the call shows it. The comment says the intent is to hide, so a toggle is the wrong tool. I'll use hideSoftInputFromWindow with the window token of the field that opens the dialog: editHeight for height and editWeight for weight. It does nothing if the keyboard is already down.

The dialogs are created once and reused, so the hide call runs on every open, not just the first. That makes it important that it does nothing when the keyboard is already hidden. The flags argument is 0, which applies no extra conditions to the hide request. A test should open each dialog once with the keyboard showing and once with it hidden, and check that the keyboard ends up hidden both times, including on repeat opens.